In LauncherActivity, the string keys EMAIL, PASSWORD and ACCESS_TOKEN are declared together as one comma-separated field declaration. This goes against the one-declaration-per-line style the other keys follow and makes diffs and per-field changes harder. Each key should be its own declaration, and behaviour must not change.

Right now LauncherActivity declares EMAIL, PASSWORD and ACCESS_TOKEN in a single "private final String" statement with comma-separated values "email", "password" and "access_token". The keys just above it, such as IS_FORGOT_PASSWORD_SCREEN_ADDED, LOGIN_MODE and LOGIN_STATUS, each get their own line. Style checkers commonly flag multiple variables per declaration. The grouped form also means that changing or documenting one key touches a line shared with the others.

I'll split them into three separate private final String fields and keep the names, values and modifiers exactly as they are. That way every usage, probably state-bundle or intent-extra keys, keeps working without edits. The boolean group below (isActionResolved and the others) is also a multi-variable declaration. I'm keeping this step limited to the string keys. No test is needed beyond the project still compiling, since the values are identical.